The inquiry list models each import `OnInquiryOpenListener` from a different package. The open/close callback names also disagree, so these models, the view holder and the fragment don't line up. I want one shared listener contract used everywhere. Kotlin attribute setters in these Epoxy models shouldn't be visible to Java callers, who should go through the generated builders instead.

Right now `CancellationInquiryModel` pulls `OnInquiryOpenListener` from `app.inquiry.listeners`. Sibling models and the generated Java models import it from `listener`, `app.listeners`, `listeners` or `wm`. `InquiryItemViewHolder` calls `onOpen`/`onClose`, while `ServiceInquiriesFragment` overrides `onInquiryOpened`/`onInquiryClosed`. These can't all refer to the same type, so the listener passed through `openListener` doesn't reliably match what the holder invokes. I'll introduce a single `com.io.startrip.users.ui.inquiry.interfaces.OnInquiryOpenListener` with `onInquiryOpen` and `onInquiryClose`. Then I'll repoint every import at it and rename the holder calls and fragment overrides to match. I'm consolidating into one interface rather than keeping one of the existing packages, because none of them is clearly canonical.

Each `@EpoxyAttribute lateinit var` also exposes a public setter to Java. That sits alongside the generated model's fluent setters, which call `onMutation` before writing. Marking the setters `@set:JvmSynthetic` hides them from Java so callers go through the generated path. The same treatment applies to `OrderInquiryEpoxyModel` and `InquiryItemModel`. A test should check that tapping a row alternates `onInquiryOpen` and `onInquiryClose` on the supplied listener.